Several small methods in the Sina Weibo plugin class are written more verbosely than they need to be. There is a redundant `? true : false` on a boolean expression, an if/else that only returns true or false, and temporary variables that exist only to be returned. The logic should read directly, with no change in behaviour, so the class is easier to scan and maintain.

`isWeiboAppInstalled` already computes a boolean from `shareAPI != null && shareAPI.isWeiboAppInstalled()`, then wraps it in a ternary that maps true to true and false to false. The authorization check on `loadAccessToken`'s result does the same thing with an if/else. `account` stores the result of `KTSNSUtils.loadAccount` in a local just to return it, and the JSON-parsing helper builds a `JSONObject` into a local before passing it to `toUser`. None of these cause a bug. They are noise, so I'll return the expressions directly.

The part to keep intact is short-circuit evaluation. With `&&`, a null `shareAPI` or `accessToken` still stops before the method call, so the null-as-false behaviour the comments describe stays the same. In the JSON helper, inlining `new JSONObject(jsonString)` into the `toUser` call keeps it inside the existing try block, so a parse failure still falls to the catch and returns null. `account` still returns null when nothing was saved, because it returns whatever `loadAccount` returns. This is purely local and no callers need to change. Tests should confirm the same results as before: false for a null API or token, false for an invalid session, true for a valid one, and null for malformed JSON.